When a look image goes from the can-download state to downloading, the download progress bar is not reset to zero. It can show stale progress from an earlier download. Starting a new download should always show an empty bar.

Each state in LookImageViewHolder has an advance() method. Going from Downloading back to CanDownload calls setDownloadProgress(0), and that works because the state is still Downloading at that point. Going from CanDownload to Downloading also calls setDownloadProgress(0), but the comment in the Downloading-side advance notes that this call is ignored because the state is not yet Downloading. So setDownloadProgress probably applies a value only while the holder is in the Downloading state. That leaves downloadProgress showing whatever value it last held when the container becomes visible.

I don't want to loosen the guard in setDownloadProgress. It probably exists so that late progress callbacks can't touch a view that has left the Downloading state. Instead, the CanDownload transition can call downloadProgress.setProgress(0) directly, with a short note saying why. The old comment that describes the ignored call then becomes wrong, so I trim it. A test should start a download, advance back to CanDownload after some progress, start again, and check that the bar reads 0.